The profile screen's crop-result handling compares request and result codes against the bare numbers 203 and 204. Readers have to know the cropper library's internals to follow it. The handling should be expressed in terms of the library's own meanings, with the same behaviour, so it stays readable and correct if the library's values differ.

In ProfileFragment's onActivityResult, everything sits inside a check for Activity.RESULT_OK. Within that, the cropper branch is chosen by requestCode == 203. Inside it there is an else-if on resultCode == 204 that calls result.getError() and discards the result. These literals duplicate values the CropImage library already names: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I refer to those constants instead of keeping local copies, because the library defines the codes and a local constant could drift if the library's value ever differs. The same cleanup is going on in the transport fragment and in the activities that compare against -1, so ProfileFragment follows the same pattern.

The error branch needs care. It sits under the outer RESULT_OK check, so resultCode can never equal the error code there and the branch is dead. Naming the constant leaves that as it is. I am not changing the flow here, only the naming. The behaviour to pin down is unchanged: a crop result with RESULT_OK still sets isFragmentVisible to true and starts the upload, and other request codes still fall through to the else path.